The three delayed frame runnables in FrameAnimator, for the fixed, frame-interval and per-frame modes, each test `paused` once and then test it again straight away inside the same branch. This redundant nesting makes the pause path harder to read. Simplify it so each runnable checks `paused` once, with pause and resume behaving exactly as they do now.

In each of the three runnables passed to imageView.postDelayed, the body starts with `if (paused)`, and directly inside that block is a second `if (paused)` that sets pendingState (STATE_FIXED, STATE_FRAME_INTERVAL or STATE_PER_FRAME) and pendingFrame to the current frame. The method then returns. Nothing runs between the two checks, so the inner test always passes and adds nothing. I flatten each one into a single check that records the pending state and frame and returns. I keep the existing comment about pausing not cancelling the queued post, since that is still how it works.

This is purely a structural cleanup. The outcome when paused is unchanged: the same state and frame get recorded, and the chain ends at the same point. The unpaused path, including the frame-0 onAnimationStart callback and the wrapped delay logic, stays untouched. No other code needs to change. Existing tests that pause mid-animation in each mode and then resume from pendingFrame should still pass. If no such test exists, one per mode would pin down the behaviour.